Playlist and word data sometimes comes back wrong when the app touches the database from more than one thread, for example a download finishing while the listener or menu is reading playlists. A playlist shows as empty, a size reads as 0, a lookup returns nothing, or an update quietly fails after all its retries. The data access facade should give correct results whichever thread calls it and however calls overlap, without callers having to coordinate among themselves. The class documentation should say why overlapping calls are a problem. The shared test helpers should also be tidied.

Every public method of DAO wraps its work in a retry loop: at most 10 attempts, counting only the exceptions named in its catch, and after that it returns whatever value it started with. So a failure is usually silent. getSizeOfPlaylist gives 0, getPlaylist and getPlayListWords give null, getAllCustomPlaylists and getExistingWords give empty lists, getPlaylistId gives -1, and the update methods simply return. These fallbacks look like real answers, which is why the symptom reads as bad data and not as a crash.

The cause is that the three data sources share one connection and each call closes it when it finishes. If thread A is in the middle of, say, writePlayListAndWords and thread B runs getSizeOfPlaylist, B closes the connection at its end and A's next statement fails. A retries, B or someone else may close it again, and after enough rounds A gives up with its starting value. The retry loop hides the race rather than fixing it.

I'm going to make every public method of DAO synchronized, so calls on the facade run one at a time. DAO is handed out through getInstance, so callers probably all share one instance and the instance lock covers them. I'd rather not change the data sources to open a connection per call or to count users of the shared one; that touches more code and the close-after-use pattern is spread through them. Serialising at the facade is one keyword per method and matches the existing "every call goes through DAO" design. I'll add a sentence to the class comment explaining why the methods are synchronized, so nobody removes it as needless.

Edge cases. Java monitors are reentrant, so if one public method calls another on the same instance, it won't deadlock. The lock is held across all retry attempts, so a long write such as writePlayListAndWords or deletePlayListData will block readers for its whole run, including failed attempts; that is acceptable compared with wrong answers, but callers on the UI thread will wait. The fix only holds if nothing reaches the data sources directly around DAO; tests reference PlaylistDataSource for constants, and I still need to check that no production code opens the data sources on its own. I also need to confirm I've covered every public method, including ones outside the sections I'm editing.

The null and non-positive guards stay exactly as they are: getPlayListWordIds and getPlayListWords still return null for a null playlist, setMissingWords still does nothing for null, getPlaylist still returns null for a non-positive id, and getTotalFilesSize still sums to 0 if the list cannot be read.

For tests, some of the Robolectric tests define their own app() helper and some a @BeforeClass that calls VendorServer.ensureRunning. I'll drop those copies and use a shared app() from the common test base, probably with the server start moved there too, so a new concurrency test gets the same setup. The test I want runs two threads against the same DAO, one repeatedly writing or updating words and one repeatedly reading a known playlist, and asserts the reader never gets the failure fallback (size 0, null playlist) and the writer's changes are all there at the end.